A "not in" (NIN) filter on a Mongo step does not exclude the listed values: documents whose field holds one of them still come back. A list or comma-separated value on a NIN filter should keep out every document whose field matches any listed item.

Right now NIN turns the filter value into a Set<String> with FILTER_SET_OF_STRING, then puts that set inside an Object[] before calling Filters.nin. That makes the varargs overload see one item, the set itself. The query becomes $nin with a single nested array. Mongo then only excludes documents whose field equals that whole array, so plain string values are never excluded. IN does not have this problem because it passes its set straight in. The fix is to pass the set directly so the Iterable overload of Filters.nin gets the items one by one. I keep the string transform as it is.

A test should check that a value of "a, b" becomes $nin with "a" and "b", trimmed. It should also check that a JSON list behaves the same way. Since items() skips blank entries, an empty value gives an empty $nin, which probably matches every document.